Two test classes each keep their own private helper for pull-to-refresh on a list, and the two drag the finger differently. Tests that refresh a list should use one shared gesture that behaves the same everywhere, so a refresh in a test means the same thing across screens.

WalletTest has a private pull(View) that sends ACTION_DOWN at y 0, then a series of ACTION_MOVE events stepping y by 50 up to 400, then ACTION_UP at 400, and finally calls idle(2000). CenterTest has its own pull(ListView) built on SystemClock timestamps, with a single jump from y 10 to 600 before the up event, followed by a 2000 ms main-looper idle. The two versions have drifted apart. I keep the stepped drag because its incremental moves look more like a real finger pulling the header down than a single jump does.

I put it in Backend as a public static pull(View), since both tests already call Backend.start, signIn and until. There it idles the main looper itself for 2000 ms, which needs MotionEvent and Duration imports in Backend. CenterTest then drops its helper along with the SystemClock and MotionEvent imports it no longer uses, and its message-list test calls Backend.pull. The tests already pin down the expected result: after a pull, the wallet list goes back to 10 rows with a fresh adapter, and the message list shows 5 rows.